The local variables in updateTableData in ShotTrackerActivity have names that do not match what they hold. The away team's free-throw, paint/two-point and three-point regions are called freethrow, station and distance. The home team's copies carry a "_fixed" suffix, and the selected player's copies a "_player" suffix. Reading the method, it is hard to tell which team or shot type each variable refers to, and "station" and "distance" don't reflect the basketball terms used elsewhere. Please rename these variables so each one names its shot type and its owner (away, home or player). Behavior must stay exactly the same.

Right now updateTableData builds three ShotRegion values for each of three owners by calling regionFromBreakdown. For the away team these are free throws, paint combined with two-point shots, and threes. The home team and the selected player get the same three. It then passes each set's line1 into setStatsForFilters, on dataTracker.awayTeam, dataTracker.homeTeam and selectedPlayer. The logic is fine. The names are the problem. "station" holds the paintBreakdown plus twoBreakdown region and "distance" holds the threeBreakdown region, so neither name says what it holds. The unsuffixed set being away and "_fixed" meaning home is not obvious either, and nothing in the names explains it. A reader has to trace each assignment back to its breakdown to know what it means.

I'll use one pattern for all nine: shot type, then "Region", then owner. That gives freeThrowRegionAway, paintRegionAway and threeRegionAway, the same three ending in Home, and the player ones ending in Player. The shot-type part follows the breakdown field names (freeThrowBreakdown, paintBreakdown, threeBreakdown). For the paint variable, "paint" stands for the paint-plus-two region, matching the first breakdown passed in. I'm choosing plain renaming over restructuring, such as a helper that takes a team or player and returns the three regions. The home team, away team and player objects may not share a common type for that, and the request is readability with no risk to behavior. Camel case also matches Java conventions better than the underscore suffixes.

The main risk is mixing up arguments while renaming. Each setStatsForFilters call must still receive free throw, paint, three, in that order, and each from the matching owner. A home region must not end up in the away call. The player variables stay declared inside the selectedPlayer null check, so their scope does not change. These names are local to the method, so nothing outside it needs to change. I should still look over the rest of updateTableData, below the table null check, in case any old name is used later in the method.

No new behavior needs testing. The right check is that table values and filter stats are identical before and after. A test with distinct made/attempted counts per team and per shot type would confirm nothing got swapped. It should cover the case with a selected player and the case with none.